The irregularity payment screen has a few confusing names that make it harder to follow. The index constant used when a payment option comes back from another screen has a name that says nothing about that purpose. The local holding the popup's header image URL is called "avatar", though it is not an avatar. The inflater is obtained in two steps through a throwaway variable. This is a readability cleanup with no change in behaviour: the names should say what the values are, and the related comments should use the same names.

The activity has two private index constants, CREDIT_OPTION at -2 and SENHAS at -1. CREDIT_OPTION is the default index used in onCreate, and it is the only branch that derives paymentType from the card types. SENHAS is passed to selectPaymentOption when a payment option is read back from the bundle under AnimationStateCache.EXTRA_PAYMENT_OPTION. Right after that call, paymentType is set from EXTRA_PAYMENT_TYPE. The name SENHAS is unclear and does not describe that returned-option path, so I am renaming it to RETURNED_OPTION and keeping the value -1. The comments that explain the ordering name the constant, so they need the new name too, or they will point at something that no longer exists. It is a private val, so the rename probably stays inside this class, but I still need to check for any other uses in the file.

In the irregularity popup setup, the local "avatar" holds irregularityPopup?.headerImageUrl, falling back to an empty string. It is checked with TextUtils.isEmpty and loaded into ivHeaderImage. I am renaming it to headerImageUrl to match the field it comes from and the view it fills. The null and empty handling and the try/catch that ignores load failures stay as they are.

The inflater currently goes through an infService local that holds only Context.LAYOUT_INFLATER_SERVICE. I am folding that into a single getSystemService call with the same cast.

None of this should change behaviour. The value -1 still routes through the non-credit path. The empty-URL check still skips loading the image. The vehicle rows are inflated the same way. A test, if one is written, should pin down two things. After a returned option, paymentType comes from the bundle and is not derived from the card types. A blank headerImageUrl leaves the header image unloaded.